The ad plugin wires itself up through calls with one-letter names: b() and f() on the plugin binding, a() on the registry it returns, and f() on the channel. What these do is unclear from reading, and they probably do not match the plugin binding and method channel API the project builds against. The plugin should use the standard, readable Flutter embedding calls. It must still register its method channel, the splash and native ad platform views and the interstitial messenger the same way. Reviewers need to see what each call does, and the plugin has to resolve against the real API.

Today, onAttachedToEngine stores the binding. It builds the channel from CHANNEL_NAME and binding.b(), then passes this to channel.f() as the call handler. It also calls f().a(...) twice to register the adSplash and adNative view factories under their "com.welderia.disk.adManager.AdScope/..." IDs. The interstitial branch of the call handler passes binding.b() into the InterstitialAd constructor, and onDetachedFromEngine calls channel.f(null). From how they are used, b() is the binary messenger, f() on the binding is the platform view registry, a() on that registry is view-factory registration, and f() on the channel sets the method call handler. Nothing in the code says so. These names probably do not resolve against the embedding's plugin binding and MethodChannel types, so I am replacing each with its named counterpart: getBinaryMessenger, getPlatformViewRegistry, registerViewFactory and setMethodCallHandler.

I am keeping this a pure rename. The channel name, the two view type IDs, the arguments handed to SplashAdViewFactory, NativeAdViewFactory and InterstitialAd, and the null handler on detach all stay exactly as they are. I am not restructuring how activity is captured or how the channel is shared here, because that would mix a behaviour change into what should be mechanical. The type names in the class (m_2, a_2, a_2.b_2, m_2.c_2) are also unclear. Whether they must change to the matching embedding types so these calls compile still needs a look, along with any other place that uses the same short accessors.

A test should check four things. The channel is created on the binding's messenger with CHANNEL_NAME, and this plugin is its handler. Both view type IDs get registered with factories that receive that messenger. The interstitial call constructs with the messenger and answers success(true). Detaching clears the handler.